The hook that intercepts Essential Key onRecord calls has an unclear, dollar-sign name that says nothing about its job. That makes the hook code hard to find and read. It should get a clear descriptive name, and nothing about key handling should change.

Today EssentialKeyHooks installs its onRecord interceptor with hookAllMethods(impl, "onRecord", new EssentialKeyHooks$hookKeyImpl$1(this)). The file's header comment names the same class as the place that cancels each original call and posts a copy of the event to the handler thread. The name is unclear: it describes a position, not a purpose. I will rename the class to EssentialKeyRecordHook in its own file, because it hooks onRecord for the Essential Key.

Here I only need to update the constructor call and the header comment. The hook still gets the EssentialKeyHooks instance, and the try/catch with its failure log stays as it is. PowerButtonHooks and SettingsHooks have hooks with the same kind of naming, so I will rename those to descriptive names too. There is no logic to test. The build must compile. A check should confirm that onRecord is still hooked and that custom gestures and "default" replay behave as before.